The lighting fragment calls the shared helper module under its own set of names for room codes, label tag prefixes, device numbers, saved settings and rounded label styling. Other fragments call the same operations by different names. Because of this the helper module carries duplicate entry points, and it is hard to tell whether two calls really do the same thing. This fragment should use the same helper operations as the other fragments, so that only one set remains. Tags, command codes, selections and highlighting must behave exactly as they do now.

Today this fragment calls several helpers in `func` that no other fragment uses. It turns a room character into a key with `_roomkey` when it handles feedback and when it updates `_selecteditems`. It turns a 1-based row back into a room code with `_roomkeyfor` when it sets `_actcontrol._currentroom`. It builds and strips the off/on label tags with `_tagprefix` and `_prefixtext` for texts 113 and 114. It pads the row number into a command with `_devicekey`, reads and writes `clickSetLight`, `backFrag` and `show_hide_frag1Set` through `_getglobal`/`_setglobal`, converts with `_toint`, and styles labels with `_fillrounded`. The sibling fragments do the same jobs under yet other names. One of them uses `_getroomnamebyzone`, `_getlabelprefix` and `_getzonebyroomname`, and another uses `_getsetting`. The helper module is being reduced to one vocabulary, so every caller has to move to it.

The target set is `_codetoindex` for code to key and `_getcode` for row to code. `_gettext` becomes the only tag prefix source, and it is already what fills the off/on label text. `_padnumber` builds the device number, `_readsetting`/`_savesetting` handle persisted values, `_valuestate` converts the setting, and `_stylelabel` styles the labels. I am switching the call sites rather than keeping thin aliases in `func`, because aliases are exactly what caused the sprawl. The other fragments are being moved onto these same names in parallel.

The tag prefixes need the most care. The code currently builds tags with `_tagprefix` but strips them, and records `_selectedtag`, with `_prefixtext`. The highlight scan compares a tag against `_tagprefix(114)+xx` and then stores `_prefixtext(114)+xx`. If those two ever returned different strings, stripping and the red-flash bookkeeping would already be inconsistent. I still need to confirm that both resolved to the same text as `_gettext`. After the switch, building in onBindViewHolder, stripping in the off/on click handlers, the scan in the highlight methods, and the reset loop that whitens labels whose tag starts with either prefix all share one source. So a tag always round-trips. Because the tag prefix now equals the visible label text, I should check that `_gettext(113)` and `_gettext(114)` differ. Otherwise the off and on labels would carry identical tags and the highlight would hit the wrong one.

Other edge cases come next. `clickSetLight` is written as -1 in buildView and clearAll. onBindViewHolder compares `_valuestate(_readsetting("clickSetLight"))` with `_position`. So `_valuestate` must map "-1" to -1 and not to some default that equals row 0, or the first row would light up after a clear. `_codetoindex` has to yield the same keys `_roomkey` did, or the IndexOf duplicate checks in the selection list would miss existing entries. It also has to match the values that the other fragments now store under the same name. `_getcode(_ii)` must remain the inverse for the 1-based row set as the panel tag. The LED label carries a bare row number, so `_padnumber` must accept it without a prefix.

The command shape does not change: the padded number plus "00", "01" or "LED". The "00"/"01" forms go through `_buildlightcommand`, which still frames them with "$C". The "LED" form is sent directly as "$R…#". The colour arguments passed to the styling helper stay the same, so `_stylelabel` must accept the same view, fill colour, border colour and radius parameters as `_fillrounded`. I still need to check that in `func`.

A test should check four things. A tag built for row n, once stripped, gives n. The on/off clicks produce the padded code plus "01"/"00". A feedback message for a room highlights the same row that a panel click selects. After clearAll, no row is highlighted on rebind.